This file still imports its stat builder and its notification types from older in-app packages: app.stat and app.arch.core.lib.framework.base.facade. Other files are moving off those packages to the shared common stat library and the gundamx core framework. This file should compile against the new sources so the old packages can be retired.

At present the file pulls StatEvent from app.stat. It pulls Notification2 and NotificationListener from app.arch.core.lib.framework.base.facade, and FrameworkFacade already comes from com.r2.diablo.arch.componnent.gundamx.core. Sibling Kotlin files in this migration point those names at com.gallafen.common.stat.BizLogBuilder and at the gundamx core Notification and INotify. They keep the old names through import aliases. I'll do the same here, and the body probably needs no edits.

The aliases only work if the new types match the old calls. The Java side shows the builder's factory names changed: createClick became makeClick and createCustom became makeTech. So I still need to check how StatEvent is used in this file before trusting the alias alone. I also need to confirm that whatever overrides the NotificationListener callback matches INotify's method signature. A compile of this module is the main test. A check that the stat events and notifications still fire is worth adding.